The suspend-lambda coroutine classes, FindAndPrefetchMapCoroutine and others like it, do not follow one shape. Some implement a raw Function2. This one names its factory r instead of create. Across the set, the factory takes the continuation first and the value second. They should all implement a typed Function2 and use the standard create(value, completion) form, so they match the SuspendLambda contract and can be read and maintained the same way.

Today FindAndPrefetchMapCoroutine implements raw Function2. Its invoke casts the value to the shared job map and calls an override named r with the completion first and the map second. r builds a fresh copy from flagsByAccount and prefetcher and stores the value in map. The name r is unclear. The argument order is reversed from what I expect of a create override, where the value comes first and the completion last. Sibling classes such as HandleErrorFunction, DataUrlDownloadJob and MarkFirstLaunchAction already call theirs create, but with the same reversed order. So I am fixing order and naming across all of them in one pass, and typing Function2 as Function2<Object, Object, Object>.

Renaming r to create and swapping the parameters only works if the SuspendLambda base declares a matching create(Object, Continuation) to override. That still needs checking. Otherwise @Override breaks the build. Every caller inside each class has to swap its arguments too, because a missed one could compile against a stale overload or fail outright.

A test should confirm that invoking the lambda still stores the passed map on a new instance, and never on the receiver, before invokeSuspend runs.